On a basketball league's match detail screen, the schedule tab lets you pick a month and a day. If you pick a late day such as the 31st and then switch to a shorter month, the day picker should not be left on a day that month does not have. It should land on that month's last day, so the schedule always shows a real date.

The schedule tab (BasketballMatchTab2, reached through basketballScheduleTab even before the "赛程" tab is clicked) keeps a month spinner and a day spinner, backed by monthLabels and per-month dayLists. I still need to read exactly how a month change updates the day spinner. The suspicion is that it probably carries the old day index or label across. A long month's last day then has no counterpart in a shorter month, and the day spinner ends up showing or requesting a date that does not exist. The fix I want is to clamp the chosen day to the new month's day count whenever the month changes, rather than resetting to the first day. Resetting would throw away the user's choice even when the day fits.

The test should pin down that clamping through the UI. It opens the NBA detail, switches to the schedule, and waits for today's schedule to settle on "暂无数据". It picks the last day of the current month and checks that the label reads the day count followed by "日". It then picks a month with fewer days and expects that month's label, plus a day label equal to its own day count followed by "日". The season may have no shorter month, so the test uses Assume to skip rather than fail.